The confirm dialog fragment names its button-action type only by the bare identifier `Action`. The action choices that callers pass in for the confirm and cancel buttons, and that the dialog later reports back, are meant to be the ones owned by the confirm-dialog event (`ConfirmDialogEvent.Action`). With the bare name it is unclear which type the fragment means, and it may not resolve to that one. I want every factory method, argument builder, field and argument-parsing step in the fragment to refer plainly to the event's action type. Callers and the code that handles the event should then share one type, with no guessing about which `Action` is meant.

Today the fragment takes a positive and a negative `Action` in two public `get` factories and four public `getArgs` overloads. The two `get` factories are the string-based one and the resource-id one. A shorter resource-id `get` passes null for both actions and `false` for the close button. The fragment keeps the two actions in the private fields `positiveAction` and `negativeAction`. When it reads its arguments, it rebuilds each action with `Action.valueOf(args.getString("action_positive", "none"))` and the matching call for `"action_negative"`, each guarded by `containsKey`. Everywhere the type is written as plain `Action`, so what it refers to depends on this file's imports and package.

The problem is that name. These actions belong with `ConfirmDialogEvent`, the event the dialog sends when a button is pressed. A plain `Action` can point to the wrong type or to none at all, and a reader cannot tell which it is. The enum itself should not change. I only want each use to say plainly that it means `ConfirmDialogEvent.Action`.

I could keep the short name and change an import to point at the nested enum instead, which would touch less text. But `Action` is a common name, and an import-only fix keeps the doubt for anyone reading a signature. Writing `ConfirmDialogEvent.Action` in full in the signatures, the field declaration and the two `valueOf` calls makes the meaning clear where it matters. It also stops a future import from quietly changing what the fragment accepts. This touches both `get` factories, all four `getArgs` overloads, the field line and the argument parsing. The shorter resource-id `get` passes `null`, and null fits any reference type, so it needs no change.

The edge case I care about is the bundle round trip. The actions go into the bundle as strings under `"action_positive"` and `"action_negative"`, and come back through `valueOf`. The fragment restores them with the same call when it is rebuilt from saved state. So `ConfirmDialogEvent.Action` must have the same constant names the fragment has been writing. I need to check how `getArgs` writes these keys, since that part of the method is not in front of me, including what it does with a null action. The default `"none"` is only used if the key holds no string. It only works if a constant named exactly `none` exists, because `valueOf` throws otherwise. That behaviour does not change here, but I should make sure the event enum matches it.

Beyond this file, every caller that builds actions for the dialog, and every handler that switches on the action carried by `ConfirmDialogEvent`, has to use the same qualified type. Otherwise the build breaks or the names drift apart. I will search the project for callers of these `get` and `getArgs` overloads and update their imports or references. Anything that still names a separate, unrelated `Action` should stay as it is.

For tests, I want a round trip for each overload family. Build the arguments with both `getArgs` forms, string-based and resource-id, using a known positive and negative `ConfirmDialogEvent.Action`. Create the fragment from them and check that the parsed fields equal what went in. A second case should leave the actions out and check that the fields stay null. If feasible, a third case should go through saved state and confirm the actions survive being rebuilt.